The view binding classes look up child views and report missing ones using bare integer resource IDs such as 2131428334. The IDs are unreadable and break silently whenever resource numbering shifts. The bindings should refer to views by their named resource IDs, so lookups stay correct and readable.

LayoutVerticalKeyValueBinding.bind looks up the key view and then the value view with hardcoded integers. When one is missing, it stores that same integer in id so the error message can name the missing view. These literals tie the code to one particular generated numbering of R. If resources are added or reordered, the numbers point at the wrong views, or at none. Nothing tells a reader that 2131428334 means key_view. I want to swap each literal for the matching R.id constant, R.id.key_view and R.id.value_view. That needs an import of se.tv4.tv4playtab.R, since the class currently doesn't reference R.

Each constant has to be used both in the findChildViewById call and in the id assignment used for the error. Otherwise the message could name a different view than the one that failed. The lookup order stays the same: key before value. The same cleanup applies to the other binding classes, including their inflate layout IDs. A test should bind a layout that lacks each view in turn and check that the error names that view.